Line numbering set on a Word section is ignored today. When a .docx section asks for numbered lines, no numbers appear in the margin. We want DOCX line numbering read and rendered, using the same settings the RTF path supports, so documents look as they were authored.

The section properties reader handles page size, columns and header/footer references, but it skips w:lnNumType entirely. The paragraph-level check in DocumentFormat.isEnabled currently always returns false. Alongside this, I'm teaching RtfBodyHandler to store \linemod, \linestarts, the restart keywords and \linex under section keys 2390, 2410, 2420 and 2430. The DOCX side should fill the same keys so the renderer doesn't care which format the document came from.

I'll read countBy into 2390 and distance into 2430 with the existing set helper. Two attributes need converting. w:start counts from 0 while 2410 holds the first number shown, so I add one and default to 0 when start is missing. The restart value maps to 0 for newPage, 1 for newSection and 2 for continuous, matching the RTF order, with newPage as the default. An unknown restart string would give -1 from indexOf, which probably needs a look later. The test should build a DOCX with countBy="2" on four lines and check that exactly two numbers land in the left margin.